The EventBus event classes in CommonParams have opaque names like BooleanHolderE, BooleanHolderD and BooleanHolderG. They give no hint of what each signal means. Anyone wiring a subscriber has to trace every poster to learn what "true" signals, and mix-ups between letters are easy. Each event type should carry a name that says what it announces.

In this search-subscribe activity, a successful subscribe posts a sticky BooleanHolderE(true). Only the first entry of subFolBean.cids is checked: if it exists and isSuccess() returns true, isSubFol is set and the event is posted. An empty list counts as failure and sends nothing. The class name says nothing about that meaning. The sibling ColumnSubscribeToggledEvent, imported right next to it, already shows the naming style I want. So I'm renaming BooleanHolderE to SelectedSubscribeToggledEvent, and the other letters the same way: D becomes EpaperListRefreshEvent, G becomes LoginStateChangedEvent, and so on.

I'm not replacing the family with one generic holder plus a kind field. EventBus dispatches by class, so distinct types keep subscribers separate, and sticky events stay one per type. Behaviour has to stay the same: same payload, same sticky flag, same condition. That means the import and the comment here change, and every poster and @Subscribe method across the project must be renamed together. Any subscriber I miss would quietly stop receiving events. It still needs a check that no reflection or string reference to the old names remains. A test should confirm that a subscriber for SelectedSubscribeToggledEvent receives the sticky event on success and gets nothing when cids is empty.